The widget view models still carry text, lights and related values as types from the old per-layer model packages (com.daldanex.domain.model and com.daldanex.core.model). Meanwhile the shared com.daldanex.model package already supplies Icon and ColorPalette. LightViewModel in particular mixes the two sources, taking its light type and its label and caption from the old domain package. The light widget should take all of its model types from the shared model package, so that its label, caption and type match what the other widgets use.

LightViewModel is an immutable holder with a Builder that tracks required attributes in initBits. Icon and ColorPalette already come from com.daldanex.model. LightType and the text type for label and caption still come from com.daldanex.domain.model, and the text type there is TextValue. The other widget view models are being moved the same way. The dimmer, sensor, scene and launcher models all switch TextValue to Translatable from com.daldanex.model. Scene swaps SceneOption for Scene and launcher swaps AppValue for App2. So the light widget should follow suit: LightType comes from the shared package, and label and caption become Translatable.

I am keeping this a type swap and nothing more. The field declarations, the getters getLabel and getCaption, the builder fields and setLabel and setCaption change from TextValue to Translatable. LightType only changes its import. The null handling stays the same: requireNonNull still rejects null with the messages "label" and "caption". The bits cleared stay the same too, ~2L for label and ~0x10L for caption. Only activatedColor and activatedColorIndex remain nullable. I am not adding an adapter or a way to convert TextValue, because the other widgets also switch outright.

Every caller that builds a LightViewModel or reads its label or caption will have to supply and consume Translatable. Those callers probably include the mappers and the rendering code, and they still need a look. I also need to check that the LightType in com.daldanex.model has the same constants as the domain one. A test should build a LightViewModel with a Translatable label and caption and check that the getters return the same instances. It should also check that a null label or caption still throws a NullPointerException that names the attribute.